On the love tarot screen, both card slots should show the card back until the user picks a card. Today the slots bound to the first and second positions have nothing to show before a pick. Each picked card should fill its own slot and leave the other slot showing the back.

Right now the deck-shuffling code fills allCards with shuffled ChosenCard entries and sets allCardsDeckShuffled, but it leaves images, cardName and imagesRotations empty. Each pick appends to those lists. The layout probably binds index 0 and index 1 directly. Before any pick, or after only one, those indices don't exist, so the second slot has no image to show and may fail on an out-of-range read.

I'll seed both slots during shuffling with R.drawable.card_back as a string, an empty name and rotation 0. Then the pick handler writes into the slot at chosenCards.size - 1 instead of appending. I could make the layout cope with short lists instead, but seeding keeps the bindings simple and gives us the card back for free. One edge case: a third pick would index past the two seeded slots. I need to check that the flow stops after two picks. If the shuffle runs again without clearing the lists, they would grow past two and the seeded slots would be wrong, so that path also needs a look. A test should check that after shuffling, both slots hold card_back with rotation 0. It should also check that the first pick replaces only slot 0, with the upside-down rotation of 180 when that applies.